The real-time video fragments are hard to read because their local variables and override parameters have meaningless names. In the multi-window fragment, the shared fill layout params are called `l2`. The pager's layout params are held in a throwaway `l`. The adapter's `isViewFromObject` takes `arg0` and `arg1`. The same kind of naming appears across the related video views and fragments. I want these renamed to descriptive names, or inlined where a temporary adds nothing, so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In MaRealMultiFragment, the ViewPager setup builds a MATCH_PARENT/MATCH_PARENT `ViewGroup.LayoutParams` into a local `l` and only uses it to call `setLayoutParams`. Further down, one `LinearLayout.LayoutParams` instance, `l2`, is passed to every `addView` call. That covers the four windows on each full page (indices 4*i to 4*i+3) and also the leftover windows when there are fewer than four channels. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. None of this is wrong. It is just opaque, and the names `l` and `l2` tell a reader nothing about intent.

The pager params are used exactly once, so I will inline the constructor into `setLayoutParams` and drop the local. The linear params are reused many times, so inlining them would only repeat a long constructor. I will keep that one as a local and rename it `paramsFill`, which says what it does: fill the slot. Every use of `l2` in both the full-page loop and the leftover loop must change together, or the code will not compile. For `isViewFromObject` I will use `view` and `object`, which fit the comment that instantiateItem returns the page view itself. Renaming parameters of an overridden method does not affect overriding in Java, so the PagerAdapter contract is unchanged.

The same patterns appear in MaRealSingleFragment, with its pager params and its `onTouchEvent` and `isViewFromObject` arguments. FishView and VideoViewEx have more `arg0` parameters and vaguely named ones such as `s32Speed`, `s32Bar` and `temp`. MaPeripheralDevJsonFragment has a `tvName` that actually shows the device id. I will fix those in the same pass so the naming is consistent. Some of those renames fix misleading names rather than just vague ones. For example, `setView`'s second argument carries more than speed, and `openAudioEx` takes a codec id rather than a channel. Wherever a comment mentions an old name, such as the pinch-zoom note in VideoViewEx, the comment should follow the rename.

Since the behaviour is identical, the main check is that the build succeeds and that every reference was renamed. A sensible manual check on the multi-window screen is a channel count that is not a multiple of four. All windows, including the ones on the partial last page, should still fill their slots. Swiping should still page correctly, which confirms `isViewFromObject` still matches pages to views.